The like button for notes calls the event bus and the Lottie animation view through short, unclear names (`c.a().c(...)`, `c()`, `a(...)`, `b()`) instead of those libraries' documented public methods. That makes the like flow hard to read and review, and it ties the widget to names that the published libraries do not document. The widget should use the standard, readable event bus and Lottie calls. Its behaviour should stay exactly the same: the like-changed broadcast, the cancel-then-play animation, and replaying when the animation is cancelled.

After a like request succeeds, `LikeImageView` builds a `LikeChangedEvent` with `mNoteId` and `isLike` and hands it to the event bus through `c.a().c(event)`. In the animation branch it hides `mLikeImageView` and shows `mLikeAnimationView`, calling `c()` on it and clearing the animation if the view is dirty. It then sets the asset and the images folder, attaches a listener with `a(...)`, sets the scale to 0.3 and starts the animation with `b()`; the listener's `onAnimationCancel` also calls `b()`. Reading the surrounding code, `c.a()` is where the default bus is fetched and `.c(event)` is the post. On the Lottie view, `c()` is cancel, `a(...)` registers an animator listener and `b()` plays.

I map each call directly to the real API: `EventBus.getDefault().post(event)`, `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. The import changes from `org.greenrobot.eventbus.c` to `org.greenrobot.eventbus.EventBus`. I am not writing a local wrapper around the bus. The same pattern appears in `PlanLikeImageView`, `FollowView` and `BCVideoPlayerView` (which posts the `"event_surface_prepared"` string), so all of them get the same one-to-one rename. Other callers of these short names probably exist elsewhere and still need a search.

The flow itself must not change. The cancel-before-play order stays, the `isDirty()` check stays, and `onAnimationCancel` still restarts playback. A test should check that a successful like posts a `LikeChangedEvent` with the right note id and like flag to a subscriber on the default bus. It should also check that the animation view becomes visible and starts playing, and that the module compiles against the published EventBus and Lottie artifacts.